Clean up redundant casts in the RongIM setup. When the global message interceptor is registered, its instance is explicitly cast to the interceptor type it already satisfies. This adds noise and compiler warnings and hides the real type relationship. Remove the cast while keeping registration unchanged.

In `RongImHelper`, the interceptor is registered by calling `setMessageInterceptor` on `RongIM.getInstance()` with `GlobalMessageInterceptor.getInstance() as MessageInterceptor`. The only reason `io.rong.imkit.MessageInterceptor` is imported is that cast. `GlobalMessageInterceptor` probably already implements `MessageInterceptor` directly, so Kotlin flags the cast as having no effect. I'll confirm that before I drop it. If the type didn't match, the call would stop compiling, so a clean build settles the question. The same cleanup applies in `LauncherController`, where `as Dialog` and `result as Any` are redundant.

I could keep the import for documentation, but an unused import just brings back a different warning, so I'll remove it along with the cast. Behaviour stays the same: the same singleton gets registered, and `addOnReceiveMessageListener` and the connection listener that follow are untouched. A test isn't really needed beyond checking that the build compiles without these warnings and that incoming messages still pass through the interceptor.